Customer-service chat screens pull the first entry from `MessageFragment.getCustomerServices()` and cast it to `PrivateDoctorOrderBean` by hand. The cast is noisy and is checked only at runtime. The list should carry that type itself, so callers get a typed value and the compiler catches mistakes.

Today `jumpToMsgCustomer` takes `getCustomerServices().get(0)` and casts it to `PrivateDoctorOrderBean`. It then passes the bean's doctor info to `startCustomerServiceTextSingleChat`. The same pattern appears in the physical-exam, exam-detail, refund and product-order screens. The cast exists only because the list's element type is not declared, probably a raw or loosely typed list. A wrong element would therefore surface as a ClassCastException at runtime rather than as a compile error. I want `getCustomerServices` typed as a list of `PrivateDoctorOrderBean` and every call site reading it without a cast. That fixes the problem at its source instead of repeating casts or guarding with instanceof at each caller. In the same spirit, the redundant `(View)` casts on `findViewById` in the exam detail screen can go.

Runtime behaviour should stay the same for valid data. An empty list still throws IndexOutOfBoundsException at `get(0)`. That is separate work, and I am not touching it here. The other callers of `getCustomerServices`, including anything that fills the list, still need a check so they compile against the typed signature. A test should confirm that a list holding one bean opens the chat with that bean's doctor info.